Right after logging in, changing the avatar from the account tab does not work reliably. The upload needs an image upload token, but that token is not fetched at login, so a fresh session cannot save a cropped picture. The appeal tab's red dot, which shows the unread appeal count, also needs coverage so that it stays visible. Right after a login, a user should be able to pick and crop an avatar, see "头像设置成功", and have the new image actually served.

The main screen tests cover the tabs, but none of them changes the avatar in a fresh session. The avatar crop result reaches the account fragment through onActivityResult with request code 3 and a bitmap in the "data" extra. The upload depends on an upload token that the app probably only fetches lazily, or only on other screens. I am going to request the uptoken when the user info loads and store it as account data under "key_uptoken_image". I will also keep the loaded UserData on the application and broadcast the count-received intent, so the screens refresh.

The new test opens tab 2 as buyer2 and waits for the username. It then waits until the application reports that it holds "key_uptoken_image", so the upload is never attempted without a token. It feeds a 174×174 ARGB_8888 bitmap into onActivityResult, waits for the success toast, and then asks the server's user/info for the avatar URL. The check on that URL goes through TestUtil.waitShown rather than fetching files/ by name. That matches how the other test classes now check stored images: they stop reaching into the server's file store and instead confirm the URL really loads.

For the appeal test, the risk is that the count arrives asynchronously and then overwrites state partway through the test. First I wait until getCountResult().getAppealcount() is above zero. Then I reset the count with a new, empty CountResult. After opening the appeal tab and seeing "商家超时未退款", the test waits for R.id.redDot to become VISIBLE. The point is that the appeal list itself drives the dot, not only the cached count. The existing tab switching and load-more checks stay as they are.